When the payment statistics details screen gets a response with a missing section, such as no optional cost list, filling in the views throws. The exception is swallowed silently. The loading dialog closes, the screen stays partly empty, and neither the user nor a developer learns what happened. A missing cost list should just mean an empty list. Any other failure while populating the screen should be recorded in the log and reported to the user as a load failure.

In onResultSuccess, the call that fills the views sits inside a try/catch. The catch block only dismisses LoadDialog, so the failure leaves no trace. The user sees a half-populated page with no explanation. Inside the fill method, chooseCostBeanList is reassigned straight from receiptDetailsBean.getOrderCostInfoList(). If that returns null, the field becomes null, and initAdapterForChooseCost probably fails on it. It is also likely that any adapter built earlier around the old list no longer sees the new one. I'll clear chooseCostBeanList and addAll from the response only when it is non-null, which keeps the same list instance. This assumes the field is initialised as a non-null list where it is declared, and I need to check that. I'm not wrapping the whole method in more null guards. getOrderInfo() and other sections can still be null.

For those remaining cases, the catch block logs the exception with Log.e under a fixed tag, still dismisses the dialog, and shows ToastUtil.showMessage("数据加载失败"). The comment above the try needs updating so it describes this behaviour. One test should feed a response with a null cost list and expect an empty choose-cost list and no toast. Another should feed a response with a null order info and expect the dialog dismissed and the failure message shown.